Constructing the coroutine blocks that run a message action in a thread means passing a meaningless trailing null every time. The wanted outcome is that callers such as the thread click handler pass only what they actually need: the repository and message id, or the view model.

In the click listener, when a message action fires, the thread view model gets isSendingState set to TRUE. Then a flow is built from a MessageActionBlock and collected through onEach with a MessageActionCallback, launched in the view model scope. Both constructors currently take a trailing null, probably a continuation slot that a fresh block never uses. Callers have to remember to pass it, which is noisy and easy to get wrong. I'd rather drop that parameter from both classes than add overloads, so the only entry point is the clean one.

Other places that construct these classes need the same edit, and I still need to check where else they are built. Any internal copy or recreate path inside the blocks that used the null slot has to keep working as well. A test should pin down that clicking the action still sets the sending state and runs the repository action for the given messageId, with the callback reaching the view model.